The `SyncViewHolder` constructor in `FlowSyncListActivity` still casts every `findViewById` result by hand to `TextView` or `ImageView`. Lint and the IDE now flag these casts as redundant. The holder should read cleanly, with the same behaviour and no extra warnings.

The constructor looks up `nameTv`, `dataTv`, `stateTv` and `stateIv` with `view.findViewById`, wrapping each result in an explicit cast. It then saves the default text and colours from `stateTv`. The casts come from when `findViewById` returned a plain `View`. I infer the project builds against an SDK where the method is generic and the return type comes from the target field. If so, the casts add nothing but noise and warnings.

I will drop the casts and leave the lookups, ids and field assignments as they are. I won't touch the `defaultStateText` and `defaultStateColors` lines. Inference only works here because each result goes straight into a field of a known type, so there is no ambiguity. I should still check that the compile SDK really has the generic signature; without it, the uncast code fails to compile. The runtime result is the same, so the only test needed is that the list screen still builds and shows its rows.